When a picked video is copied into the app's folder and the copy fails partway, the open input and output streams are left open, and the user gets no sign that anything went wrong. Streams should always be closed, and the user should see an error message.

In onActivityResult I open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream to vedio_1.mp4, copy in 8 KB chunks, then close both at the end. If read or write throws, the close calls are skipped. The exception lands in the catch, which only calls printStackTrace, so both streams leak. The user is left on the screen with no feedback and no video added to photo_list.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed even when the other's open or the copy throws. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice. In the catch I'll add a Toast built from R.string.error_tips. That string resource still needs a check that it exists. A test should make the copy throw and confirm both streams get closed and the toast appears.